When the stored power codes screen is recreated, for example after rotation, it loses the brand and device it was opened for. It may then act as if no codes exist. It should show the same stored codes after recreation. The cursor it opens should not be left open when nothing is found.

Right now the screen gets `brandName` and `deviceName` from the launch intent extras "STRING_I_NEED" and "STRING_I_NEED_FOR_DEVICES", then queries the local database with them. Nothing keeps those values when the activity is destroyed and rebuilt. After recreation they can come back empty, the query finds nothing, and the user is probably pushed to another screen when they should see the pages again. I'll store both values in `onSaveInstanceState` under the same keys the intent uses, so onCreate can read them back the same way. I still need to check that onCreate prefers the saved bundle when it is present. `DevicesList` and `ProjectorActivityFragment` are getting the same treatment.

Separately, in the branch that launches another activity with "STRING_I_NEED_FOR_LAST_FRAGMENT" set to "0", the cursor is never closed. I'll close it there. A test should build the activity with Epson/Projectors extras and recreate it. It should then assert that no other activity was started and that both model pages are still there.